The Javadoc comments in LoadingUtils each take three lines for a single short sentence. That is out of step with the compact one-line doc style the project is moving to. They should be collapsed to single-line form, with the wording unchanged, so the file reads consistently with the rest of the codebase.

LoadingUtils has two doc comments that each wrap one short Chinese sentence in a multi-line block. One is on the class and describes fetching the splash ad from the server, storing it, and reading it on the splash page. The other is on getLoadingInfo and says it returns the stored ad while it is within its valid time and null otherwise. The behaviour is fine. The only thing out of place is the layout, which doesn't match the single-line form I'm standardising on. Other files are being touched for the same reason, so I'm keeping this one consistent with them.

I'll rewrite each block as a one-line comment and keep the text exactly as it is, so no meaning drifts. The logic stays as it is, including how getLoadingInfo reads from SharedPreferencesUtils and parses with Gson. There's nothing for a test to pin down beyond the project still compiling and the generated docs carrying the same sentences.